The custom views read their XML attributes through styleable arrays imported from several stray packages (styleable, res, attrs). These are not the app's generated resources. The views should resolve their attributes from the app's own R.styleable declarations, so that the build and the attribute lookups stay consistent.

NumberProgressBar calls obtainStyledAttributes with AttrStyleables.UpdateAppNumberProgressBar, imported from a package named styleable. Its sibling views pull the same kind of holder from res or attrs instead. So three differently named packages each claim to hold the styleable int arrays. That is fragile: they can drift from the declare-styleable definitions in the resources, and it is unclear which one is authoritative. The app already has com.meldeto.pigeon.R; CircleNumberProgressBar imports it for R.style. The straightforward fix is to import that R and reference R.styleable.UpdateAppNumberProgressBar. Keeping a hand-written holder would just mean maintaining a copy.

The reads here use literal indices, such as 3 for reachedColor, not the named R.styleable constants. Those numbers only work if the generated array keeps the same order, so I'll keep the comment about order and check the declare-styleable entries. The other views need the same swap. CircleNumberProgressBar will end up with a duplicate R import, which javac accepts. Afterwards the stray holder packages probably become unused and can be checked and removed. A useful test inflates each view from XML with explicit attributes and asserts that the values land in the right fields, for example reachedColor.